The bank card payment page holds its views and helpers in fields named c1, c2, c3, c4, h5, bgTask and so on, so nobody can tell which row or object each one is. Give them descriptive names, with no change in behaviour, so the page and its card-BIN callback are easier to read and maintain.

In CardQueryCallback, the credit-card branch shows owner.c2 and hides owner.c1 when the queried BIN still matches owner.getBinNumber(). The bank-item branch calls owner.showBankItem(item, 1) and hides c2. In BankCardPage, showBankItem with mode 1 makes c1 visible and sets the bank name plus card type label on bankName1. So c1 is the row showing the selected bank and c2 is the row for picking a bank. I'm renaming them selectedBankRow and bankPickerRow, and bankName1 becomes selectedBankName. The callback is just follow-up from those field renames.

This is a rename only. The visibility logic, the BIN equality checks and the isCreditCard assignments stay exactly as they are. The other page fields, such as h5, bgTask, asyncTask, inputHelper, dialogData, c3 and c4, get the same treatment. Because c1 and c2 are package-visible, every other class that reads them probably needs updating too, so I'll search the project before building. A compile plus the existing page behaviour checks should be enough.